The main viewer window type is still called ViewerFrame2 throughout the codebase. That name says nothing, and the trailing "2" suggests a leftover duplicate. Every reference, including the Fovia dataset source, should use a clear, descriptive name so the code reads consistently.

FoviaDatasetSource holds a final reference to the main frame, typed as Viewer.Gui.Mainframe.ViewerFrame2. It also takes that type in its package-private constructor, and it imports it by that name. This is a pure rename of the frame type to ViewingFrame. The class's behaviour, the DatasetDicomAdapter contract and how the frame is used stay the same. Only the import, the field type and the constructor parameter change. I could leave a deprecated ViewerFrame2 alias behind, but a subclass or shim would keep the confusing name alive. A straight rename across every user is cleaner.

Many other places refer to the type, either through imports or fully qualified names. These include the launch handlers and actions in MelvaVo, the event classes, WorkflowContextConsumer implementers, OverlayStateAccessor and the preference saver. All of them must move in the same step or the build breaks. Fully qualified uses are easy to miss, so I'll search for the old name across the project, strings and reflection included. No new test is needed; a clean compile and the existing tests passing confirm the rename.